Two selection bugs in the alarm list's edit mode. After the selection is cleared in the click handler that empties the selected-alarm list, the action buttons keep the enabled/disabled state they had for the old selection instead of matching an empty one. Also, when loading more alarms adds rows to a day that already covers every loaded row, that day still shows as fully selected even though the new rows are not. Both should show the real selection.

In the click handler where `allSelect` may be unchecked, `editAlarmIdList` is cleared and the adapter is refreshed, but nothing updates the buttons. Elsewhere their state comes from `changeButtonStatus` given the current id list. So after this clear, a button that needs a selection can stay active with nothing selected. The fix is to call `changeButtonStatus(editAlarmIdList)` right after the clear, before `notifyDataSetChanged`, so the buttons and rows refresh together.

The load-more path is subtler. When the first alarm in the new page falls on the same day as the last loaded row, the loop walks back from `ezAlarmInfos.size() - 2` to find the last row of an earlier day. It then clears the select-all flag (`setMoreSelelct(NOT_SELECT_STATUS)`) on row `i + 1`, which is the first row of the day group. The loop stops at `i >= 0`. If every loaded row is on that same day, no earlier-day row exists, the condition never holds, and row 0, which carries the flag, is never cleared.

I'll let the loop go one step further, to -1, and treat `i < 0` as the boundary. This has to be tested before `ezAlarmInfos.get(i)` is called, so index -1 is never read. Then `i + 1` is 0 in that case. This keeps the "row after the boundary" rule for both cases, with no separate check after the loop, and the comment needs to say so. The loop probably stops once it clears the flag; I still need to confirm that, or it would clear more rows.

Tests should cover a list that is all one day, selected, then given more rows for that day: row 0 must end up cleared. A multi-day list should still clear only the matching day's first row, and a size-1 list must not throw.